Three Robolectric tests (UploadTest, PendingListTest, RecordTest) each wait on their own for a policy screen to list policy details. The copies have drifted apart: some match the fragment's class name exactly, one matches by suffix. I want one shared wait that all three use and that handles the rectify screen's fragment too.

Today each of the three tests has its own way to wait for policy details. Each casts the activity to FragmentActivity, finds a fragment by its simple class name, reaches the rv_tpsl RecyclerView in that fragment's view, and polls with AppRule.waitFor until the adapter's itemCount is above zero. UploadTest and RecordTest compare the simple name to "PolicyDetailFragment" exactly. PendingListTest uses endsWith and any(). An exact match misses a rectify-screen variant whose name only ends in PolicyDetailFragment, so the copies disagree about which screens they cover.

I'll put a single helper next to Screens.start, since callers already hold the Activity that Screens.start returns. It takes an Activity and does the cast itself, matches by the endsWith suffix, and returns the Boolean from waitFor. Each caller then wraps it in assertTrue, so a failure still points at the test. To support this the helper's file needs imports for FragmentActivity and the SDK's R. The three call sites drop their inline lambdas, their FragmentActivity casts, and the imports that only those lambdas used. The tests' existing assertions check that the wait succeeds on the upload, pending-list and record flows.